The Ra celestial is referred to as CelestialRa, reached through several different entry points, while Nameless and other celestials go by short names. Call sites should refer to it consistently as Ra so the celestials read alike and the accessor style stops varying between files.

In Nameless, the ImU23 lock check imports galvavia.norletec.celestials.ra.CelestialRa and calls CelestialRa.instance.isStoreEnabled() next to ImU23.isPurchasable and the acceleratedTimeDilation test. The other callers are inconsistent. Some go through .instance, some through INSTANCE, some call statics directly, and there are isActive/isRaActive variants. The Ra type is being renamed to Ra and accessed as a singleton, so this file has to follow. It becomes Ra.isStoreEnabled(), and the import changes to match. The boolean logic and the popup path under pauseMode stay as they are.

I am keeping the call a method rather than a property because AntimatterChallenges also uses Ra.isStoreEnabled(). The RaCelestial typealias now points to Ra, and RealityScreenUtils does instanceof Ra, so I should confirm Ra remains a type and not a plain value. Every remaining CelestialRa reference across the project still needs a sweep. A test should pin that ImU23's popup fires only when the store is enabled and the first dimension amount is at or below 1e-300.